The feed view models still declare `createStream` with an unclear single-type wrapper (`p_2`, and `Single2` in some places) instead of RxJava 3's `Single`. That makes the paging streams hard to read and awkward to use with standard RxJava operators. Every feed should expose a plain `io.reactivex.rxjava3.core.Single`, and paging behaviour should stay as it is.

In this page view model, `createStream` returns `p_2<RangeResult<*>>`. When `isPageHidden` is set, it returns `p_2.just` with an empty, final `RangeResult`: hasMore is false and lastId and totalCount are null. Otherwise it branches on `pageMode`. The name `p_2` is unclear. Every feed view model uses it or a sibling alias, so I plan to switch the return type and the `just` call to RxJava's `Single`, and swap the import. The other view models (user, reading, question, stock, topic, share, nearby) need the same edit, as does `handleRangeResult`, which returns `t_2` and should become `SingleSource`.

This only works if the base class's abstract `createStream` and the feed manager methods already return, or are changed to return, `Single`. That still needs checking, or the overrides won't compile. I'm not wrapping with an adapter, because that would keep the obscure type alive. A test should confirm that a hidden page still emits exactly one empty result with hasMore false, so that paging stops and the empty item appears.